The scroll check in WebContentVerticalScroller writes its four measurement traces through CPLog.log, while the rest of the codebase writes debug-value traces through CPLog.debugValue. These traces should follow that same convention so the project's debug logging is consistent and filtered the same way.

Right now canScroll reads the child's measured height and logs four values: that height, the scroller's measured height, and its top and bottom padding. All four go through CPLog.log under the class tag. The sibling files that change alongside this one, such as the content filter adapter and the SSO welcome fragment, log diagnostic values through CPLog.debugValue. This class is one of the places still on the older call.

The fix is to send each of the four lines to CPLog.debugValue and keep the same tag and message text. The measurement and the scroll comparison do not change, so the content-plus-padding against view-height result stays the same, and before a measure pass it still returns false. I should check that CPLog.debugValue takes a tag and a string, the way the fragment's calls suggest. Any other CPLog.log calls in this class probably need a look too. No behavioural test is needed beyond making sure it still compiles and that canScroll returns the same results as before.